In the VLAN insert dialog, the numeric field whose valid values are 0, 4, 6 or 7 accepts malformed input. "4x" is read as 4, and "6.5" is silently cut to 6. Such input should be rejected as not a number, so users don't configure an unintended value.

The value is read with NumberFormat.getInstance().parse(s2).intValue(). That parse overload stops at the first character it cannot consume and only fails if nothing parses at all, so trailing junk is ignored. intValue then truncates any fraction. The later check against 0, 4, 6 and 7 sees only the cleaned-up integer, so "4x" and "6.5" slip through as valid. I switch to the ParsePosition overload. It returns null on failure instead of throwing, and it tells me how far parsing got. I reject the input when the result is null, when the position falls short of the end of the text, or when doubleValue differs from intValue. In each case I throw a ParseException, so the existing catch handles it as before.

One edge case is that the end index is compared with s2.trim().length(). Trailing whitespace is tolerated, but leading whitespace probably still fails, because parse does not skip it. Grouping separators under the default locale are still accepted. Tests should cover "4x", "6.5", "abc" and empty text being rejected, and "0", "4", "6" and "7" being accepted.